In the full-screen chart screen, when a user who previously denied storage permission tries to share the currency-price image, the explanation dialog asking for storage access should appear reliably. Right now it depends on a `ctx` context reference that may not be a usable Activity context, so the dialog can fail to show or crash.

Inside `ChartFullScreen`, the permission-rationale branch runs when `shouldShowRequestPermissionRationale` returns true for `WRITE_EXTERNAL_STORAGE`. There the code builds an `AlertDialog.Builder` from `ctx`. I'm not sure what `ctx` holds. It is probably a field set elsewhere, maybe an application context or something captured earlier. A dialog needs a live Activity context for its window token and theme, so if `ctx` is anything else the dialog can throw or come out with the wrong style. The check itself already passes `this`, which shows the activity is the natural context at this point.

The fix is to build the dialog from `ChartFullScreen.this`. I qualify it for clarity, though the bare `this` passed to the check shows the code is not inside an anonymous listener. Other uses of `ctx` in this class probably need the same review. A test should trigger the rationale path and check that the dialog opens with the Persian title and message without crashing.